When a player taps the splash ad that appears after the game returns from the background, nothing reports the click to the gift/reward side. Splash ad clicks should be reported just like other ad clicks, with the splash ad type, so they can be tracked and rewarded.

The splash listener in AdsManagerHelper handles only onClosed, where it asks the slot to load the next ad. Clicks on the splash go unheard, so GivenGiftReceiver never gets a click event for the splash zone. The fix I prefer is to override onClicked on that same listener and call GivenGiftReceiver.onAdsClick with AdPlatformManager.ADZ_SPLASH. That is better than putting click handling on the view or on some other path, because the slot listener already owns the splash lifecycle. onClosed keeps requesting the next ad exactly as it does now.

In the existing test aSplashAdShowsWhenTheGameComesBack, after the vungle_ad view is found, I will click it, idle, and then check that awaitCallback("71") comes back with adzType equal to 2. I am assuming 2 is the value of ADZ_SPLASH, which I should confirm. The method now needs to declare throws Exception because of awaitCallback. The close-button path that follows should still work after a click.